The top-up test hard-codes the wallet's starting state. It expects there to be no unpaid deposits when it begins, a deposit of exactly 250.00 on wallet w601ron, and 350.00 after the 100 top-up is paid. Those numbers only hold if this test runs alone on fresh server data. If another test, or an earlier run, has already deposited into that wallet or left an unpaid deposit, the test fails even though the top-up flow works. The test should check how the deposit changes relative to wherever the wallet starts, so its result depends only on the flow it exercises.

Today the test walks through the top-up screen. It enters "0" and expects an error with `unpaidDeposits()` equal to 0. It then enters "100", follows the redirect, and expects `unpaidDeposits()` to be 1. When the provider has not paid, it asserts the server deposit is "250.00". After payment it asserts "350.00", and it waits until the active wallet's `getDepositAmount()` is 350.0. Every one of those checks is an absolute value tied to one seeded state of the server.

The cause of the fragility is that the server state is shared. Anything that credits w601ron or creates an unpaid deposit before this test runs breaks it. I want to record a baseline right before each action. For unpaid deposits, I capture the count before the zero-amount attempt and then assert a delta of 0 after the refused amount and 1 after the real one. For the deposit, I read `serverWallet("w601ron").path("deposit").asText()` into a BigDecimal just before entering 100.

I could instead reset the server data in a setup method. That would depend on fixtures I would still need to check, and it would not protect against parallel use of the same wallet. Relative assertions keep the test self-contained.

I use BigDecimal rather than double because the server returns a string with two decimal places. When nothing is credited, `before.toPlainString()` should reproduce the same text, since BigDecimal keeps the scale of the parsed string. When 100 is credited, `before.add(BigDecimal.valueOf(100))` keeps scale 2, so the result compares against strings like "350.00" as text. The client-side wait compares against `after.doubleValue()`, and because the value lives in a lambda it has to be effectively final.

What the test should pin down: a refused amount creates no unpaid deposit, a valid amount creates exactly one, an unpaid provider leaves the deposit unchanged, and a paid provider increases both the server and the local wallet by exactly 100.